The basket screen code has drifted from the style used in the other screens. It also carries names and comments that mislead whoever reads it next. The quantity check keeps its upper limit in a variable called "actual inventory", even though that variable often holds the max-order value. Two comments describe the empty-basket animation and the basket label's origin incorrectly. Several calls use redundant casts, boxing or static-through-class forms that the other activities are also shedding. Please tidy this up so the code says what it does, with no change in behaviour.

Behaviour in the basket activity looks right to me. What is wrong is how it reads. In the plus-button handler, `_actual_inventory` starts as the item's "inventory". If "max_order" is set and is neither empty nor "0", it takes that value instead. It is then compared with `_new_count`, and a failed check shows the "more than the maximum purchase" toast. The name says inventory, but the value is the order ceiling. The next branch compares against the real inventory anyway. I am renaming it `_maxorder` so the first check reads as the max-order limit. I am not changing the comparisons or the toasts. The existing example comment (inventory 10 and max_order "20", or max_order "4") still holds as written.

In `_btnbrowse_click` a `PhoneIntents` instance `_pi` is created and then ignored, because `OpenBrowser` is called through the class. I could delete `_pi`. Calling `OpenBrowser` on `_pi` is the smaller edit and gives the local a purpose, so I am doing that. The intent passed to `StartActivity` is the same either way, and the URL still comes from `_settings._main_url`.

The arithmetic spots get cosmetic cleanups only. In the item caption, the product of the truncated price sum and the count goes to `_apply_currency` wrapped in `Integer.valueOf`. A plain `(Object)` cast of the int boxes to the same `Integer`, which matches how the other screens pass values. In the total loop, `Double.parseDouble(_total_price)` is already a double, so the extra `(double)` cast adds nothing. The `(long)` truncation of the parsed sum and the `(int)` count stay as they are. I am rewording the loop comment too: "int(sum)" is vaguer than saying the sum is cut to a whole number, and the truncation is to long anyway. The worked figures in that comment and in the caption comment still hold after the edit.

Two comments are wrong about facts. The doc comment on `_show_empty_basket` says the list background "fades in". As I read the routine, it animates the background color from light gray to white over 1200 ms, and the comment should say that. Above the total label, the comment claims the label is created by `_globals`. As far as I can tell, `lbl_basket_info` is inflated from layout_basket when `_activity_create` loads it. I am rewriting the comment to say so, and noting that an empty basket shows 0. It is worth one more look at the activity-create path before I rely on that.

The other screens are getting the same kind of cleanup. Examples there are dropping a redundant `(CharSequence)` cast around `BA.ObjectToCharSequence`, and using `Common.False` and `INPUT_TYPE_NUMBERS` instead of bare literals. So this file should end up consistent with them rather than introduce a new pattern. Nothing outside this file calls the renamed local, so no callers need to change.

Because nothing is meant to change at runtime, the tests should fix the observable results in place. One: a basket with two items whose totals are 4500 and 1200 should show "5700" in the sum label, with currency applied. Two: a price sum of "1500.7" with count 3 should caption 4500. Three: with inventory 10 and max_order "4", the fifth tap stops with the maximum-purchase toast. Four: with max_order "20", the eleventh tap stops with the inventory toast. Five: with max_order empty or "0", the limit falls back to inventory. Six: an empty basket should show 0 in the label. Seven: the browse button should still open the settings URL.